The dependency factories, including the one building RepositoryViewModel, cast their arguments to opaque types (afF, afA) and resolve dependencies through unclear calls such as hasSystemLabels and SX.Ed25519KeyFormat. They should use the real Koin scope, parameters and lookup API so the wiring is readable and maintainable.

Today ViewModelFactory.startPreview casts its first argument to afF and its second to afA. It null-checks both through SN.DrawerLayoutSavedState1. It then builds a RepositoryViewModel from a Repository and a Presenter, each pulled via componentScope.hasSystemLabels(SX.Ed25519KeyFormat(X.class), null, null). Those names don't say what they are. Going by how they are used, the first argument is a Koin Scope, the second a ParametersHolder, and the lookup is Scope.get with a KClass plus null qualifier and null parameters. I'll switch to org.koin.core.scope.Scope, ParametersHolder and Reflection.getOrCreateKotlinClass, which makes each factory read as ordinary Koin module code.

I'm keeping the behaviour the same: the argument order passed to the RepositoryViewModel constructor, the null qualifier and null parameters, and the SN null checks all stay as they are. The same rewrite goes into the sibling factories (RepositoryFactory, GetGetFactory, WrapperFactory and others) so they all stay consistent. A test should resolve RepositoryViewModel from a Koin module and check that it receives the scope's Repository and Presenter instances.